The custom notification posted by MyReceiverSetNotification targets views using string resource IDs rather than view IDs, so its icon, title and content are not set on the layout. Tapping it also points at a hard-coded component that is not the app's launcher activity. The notification should show the right icon, title and text, and tapping it should open the app as the home screen would.

Right now the receiver builds its RemoteViews from R.layout.actionmenu_item_layout but calls setImageViewResource and setTextViewText with R.string.status_bar_notification_info_overflow, R.string.back and R.string.cancel. Those are string IDs, not view IDs in that layout, so the updates probably land on nothing. The pending intent's component is the hard-coded "com.fenrotra.alarmnotification". The fix is to target R.id.icon, R.id.title and R.id.text. For the component I ask the PackageManager for the launch intent of the app's own package instead of swapping in another literal, so it follows whatever activity the manifest marks as launcher. If getLaunchIntentForPackage returns null, the component is left null.

The example class reads the applied view back using the old string IDs too, so it needs to look up R.id.title and R.id.text. The Robolectric test should register a MAIN/LAUNCHER activity with the shadow package manager. It should then assert the icon drawable comes from R.drawable.add_btn_bg, that title and text match the extras, and that the saved intent's component is that launcher.